The two device-id helpers in InfoDatabase, getDeviceId and getHashedDeviceId, keep their working value in a local named just `s`. That tells a reader nothing about what it holds as it passes from telephony id to Android id to hash. The local should have a name that says it is the device id. This is part of a wider cleanup of unclear parameter and local names, and behaviour must not change.

getDeviceId asks the TelephonyManager for the device id and treats a SecurityException as null. If it still has nothing, it falls back to Secure.ANDROID_ID, and the last fallback is "##". getHashedDeviceId reads ANDROID_ID and uses "##" when that is null. It then replaces the value with a 32-hex-digit MD5 string. On any exception it logs through Log.e with the tag "AndroidUtils" and returns the unhashed value. In both methods one variable, `s`, is assigned and reassigned along the way. The name gives no hint of what it holds, which makes the fallback chain slower to follow. I am renaming it to `id` in both methods, the same kind of cleanup as the other renames in DateComparator, HomeItem and AdViewDestroyTask.

I keep the single reassigned variable and do not split it into separate telephony, android and hashed locals. Splitting would restructure the fallback logic, and the only goal is readability with no change in behaviour. The rename stays inside each method body, so callers and signatures are unaffected. I still need to check that no lambda or inner class in these methods captures the name, and that `id` does not shadow a field. Tests should pin the existing behaviour. getDeviceId returns "##" when both sources give null, and falls back to ANDROID_ID on a SecurityException. getHashedDeviceId returns a lower-case, zero-padded 32-character hex string for a known input, and hashes "##" when ANDROID_ID is null.